The network success callbacks in ChangePayPwdActivity and several sibling screens log the response body by calling toString() on a value that is already a String. The call is redundant noise that static analysis flags. Clean these callbacks up so they log the body directly, with identical behaviour.

Each onSuccess here receives a Response<String>, so response.body() is already a String. Calling toString() on it returns the same string and adds nothing. The same pattern repeats in ChangePayPwdActivity's two callbacks and in BillActivity, BuyInfoActivity, ExchangeActivity, AliActivity, TransferActivity, FriendActivity, Canceled2Activity and CertificationActivity. CertificationActivity also uses it inside its length check, response.body().toString().length() < 70, which should become response.body().length() < 70.

I'll pass the body straight to Utils.log rather than wrap it in String.valueOf or add a null guard. That keeps the change purely cosmetic. A null body would already throw, both in the old code's toString() and in the getters called on the null that the Gson parse returns for it. Changing that is a separate decision, so logging and parsing behave exactly as before. No test logic changes. At most, a test that feeds a sample JSON body confirms the toast message and code handling are unaffected.